When a touch on a remote-control key is cancelled rather than released, for example when the parent view or pager takes the gesture, the key stays lit and its audio signal keeps sounding. A cancelled touch should act just like a normal release, on every key pad and screen.

In KeyPadActivity only ACTION_UP stops the output. The first touch path calls stopAudioOutput only on ACTION_UP. The key-button path re-enables pager interception, unpresses pressedButton and calls handleKey(null, action), again only on ACTION_UP. When the system sends ACTION_CANCEL, probably because a parent has taken over the gesture, neither branch runs. The tone keeps playing, the button stays pressed and the pager stays blocked. I am treating ACTION_CANCEL the same as ACTION_UP in both places. I am not adding a separate cancel path, because a release is the right result in every case. handleKey receives the raw action, so whatever it does with a null key still needs a check that it ends output when given CANCEL as well.

The same UP-only check appears in the volume, channel, arrow, power and stand-by listeners and in SetupTVActivity, so each needs the same extension. The power listeners must still send the release frame only while spareButton is set. Tests should send DOWN then CANCEL and assert that the key is unpressed, the transmitter goes idle and spareButton is cleared.